The tree watcher's eye only changes state on the server, so on the client it never follows nearby players and the renderer draws a stale eye. The eye should open, close and track players on the client too. Nausea and the stare count must stay server-only.

At present, method_6007 wraps everything after super.method_6007() in a check for !method_37908().field_9236. The nearby-player query over the 8-block box, the eye open/close logic and the stareTimer reset therefore run only on the server. The client never updates the eye, which is why rendering falls behind. I don't want to run the whole tick on both sides, because then nausea would be applied from the client as well. Instead I'll let the player lookup and eye-state section run unconditionally. The server guard moves down so it starts at the 20-tick nauseaCheckTimer block and covers the nausea work, which stays server-only. The stare count should also stay server-only, so I need to check which side of the new guard it lands on.

For tests, I'll extend the nausea test to assert that a client world (nausea(true, 1, 20)) yields null even at tick 20, and rename it to say it is server-only. The renderer test becomes a client-side test: I'll build world as new class_1937(true) and check that the eye follows players and still picks the right texture.